In the poker card renderer's `run()` method, the list of cards a player has just played is held in a variable called `list1`. The name says nothing about what the list holds, and the method also uses `parent.list`, so the two are easy to confuse. The variable should get a name that says what it holds, and behaviour must not change.

Right now `run()` gets `play.getList()` into `list1`. If it is not null, it walks the list by index and, for each card, loops over `parent.list` to match that card to a hand slot by id. With the outer list called `list1` and the inner one `parent.list`, the nested loops are hard to follow. `playedCards` says what the outer list holds and makes clear which list is which. It is a plain local rename across the declaration, the null check, the loop bound and the `get` call. Nothing else in the method refers to it, so there is no effect outside the method.

I am keeping the index loop and the null check exactly as they are. Turning this into a for-each loop is tempting, but it is a separate change and not needed here. Other classes get the same kind of clean-up, where names like `list1` and `intent10` are replaced with ones that say what they hold. No new test is needed. Existing behaviour for a null list, an empty list, and matching cards to hand slots should stay exactly the same.